BundleProductDropDown no longer compiles because the shared TextDropDownComponent's parameter names have changed. The call needs to use the component's current names so the bundle product dropdown builds again and behaves exactly as before. That means disabling it for an empty list and blocking out-of-stock options.

BundleProductDropDown passes named arguments to TextDropDownComponent: state, selectedText, canItemEnable, selectedString and backgroundColor. The component's signature now uses different names for these, so the named call no longer resolves. Other call sites across the project are being brought in line with renamed component APIs too, such as LoginDialog's dismiss and goLogin, BuyGiftCard's logOut, and ProductState's productList. That suggests the shared components are the reference and the callers follow them. I'll map each argument to its new name: state becomes currentState, selectedText becomes dropDownTitle, canItemEnable becomes itemEnabled, selectedString becomes itemLabel, and backgroundColor becomes dropdownBackgroundColor. I'll leave modifier, selectedItem, items, expanded, onExpandedChange, onItemSelected and shape as they are.

The values and lambdas stay untouched, so the behaviour must stay the same. A null or empty list gives DISABLED, and otherwise NORMAL. Items whose stockLevelStatus is outOfStock or forceOutOfStock are disabled, while a null status stays enabled. Each label is the productName string. A simple UI test should check the disabled state for an empty list, the enablement rule for out-of-stock items, and that selecting an item updates the title text.